AddressResolver still builds its reverse-geocode lookups on the older ReverseGeocodeRequest type. The surrounding place-link and location code is being moved onto the current SDK API surface, and this class lags behind. It should issue and track its reverse-geocode requests through ReverseGeocodeRequest2, keeping the same connectivity mode, locale and result handling, so that address resolution stays consistent with the rest of the location code.

Today AddressResolver imports ReverseGeocodeRequest, keeps the in-flight lookup in the public field m_currentGeocodeRequest, and createReverseGeoRequest builds a new request from a GeoCoordinate, then calls setLocale with the optional supported locale. Neighbouring classes such as LocationPlaceLink and LocationPlaceLinkFactory are moving to other API names (placeData becomes a Location, setPlaceData, setIconUriString, and so on), so this resolver should use the request type that goes with that work. The fix is narrow. I swap the import, the field type, and both the return type and the constructor call in createReverseGeoRequest to ReverseGeocodeRequest2. The coordinate constructor and setLocale(supportedLocale) stay as they are, and m_connectivityMode and m_resultListener (ResultListener<Location>) also stay as they are.

I'm not adding an adapter layer or keeping both types side by side. That would leave two code paths for one lookup. The field and the factory method are public, so any callers that keep or cancel m_currentGeocodeRequest, or take the return value of createReverseGeoRequest, need a look and a retype. I also still need to check that ReverseGeocodeRequest2 accepts a null locale and takes the same Location listener in execute. A test should check that createReverseGeoRequest returns a ReverseGeocodeRequest2 with the given locale, including when the locale is null, and that results still reach m_resultListener.